The pause menu is wired wrong. Picking the options entry (id 1) opens the options screen, when that entry should end the current race and return to the race start screen. The entry with id 3 opens the language screen instead of options. The menu also still sets up its area bounds instead of its OK button. Players need the pause actions to do what their labels say.

Right now PauseMenu's handler sends id 1 to `new OptionsScreen()` and id 3 to `new Language()`. The constructor calls `buildItems()` and then `setBounds(DisplayInfo.areaX, DisplayInfo.areaY, null, null)`. The sibling screens (HelpMenu, RankingScreen, CareerResults) now position their softkeys with `setButtons` and `DisplayInfo.okX/okY`, and the engine package has moved from `dormerix.engine` to `dormerix.core`. So PauseMenu needs the new import and `setButtons(DisplayInfo.okX, DisplayInfo.okY, null, null)`. It keeps only an OK softkey, with no cancel. The separate `buildItems()` call goes, and I should check that `layout()` plus `setButtons` still builds the items.

For id 1, I call `Game.stopGame()` before `Screen.show(new RaceStartScreen())`. Otherwise the paused race would keep its state behind the new screen. Id 3 now opens OptionsScreen. Cases 0, 2 and 4 stay as they are. A test should check that choosing id 1 stops the game and shows RaceStartScreen, and that id 3 shows OptionsScreen. It should also check that opening the menu still calls `Game.gameHandler.onPause()` when a handler exists.